The call test suite has no coverage for starting a call to another person from inside the app, apart from the dial pad and tel: links. Users can also call a colleague from the phone button in a chat's title bar, or from "免费电话" on that person's contact details. Both paths should get an end-to-end test, so that a regression in either one is caught.

The test class already covers the dial pad and, in systemCallAndTelLink, the system call and tel: link cases tagged CALL-SYS and CALL-OUT-OTHER. The outgoing-call entry points from the organization structure and chat screens are untested. I want one scenario that walks the real UI. It logs in as 80000001 and waits until SIPhone reports isRegSuccess. It then opens the unit tab, drills into 我的单位 and 研发部, and taps 李四 to open the conversation. The org list loads asynchronously, so the 研发部 and 李四 steps wait with waitUntil for their label to appear, and the assert message dumps host.screen() if that times out.

From the chat header, header_btn_call should bring up CallingActivity. SipPeer should hold 80000002, which is probably 李四's number. I'll pin the number rather than the name here, because it proves the right peer was dialed. After a short pause I hang up and wait for SipPeer to go back to IDLE. That matters because the second call must not overlap the first. Next I open header_btn_right, then the contact detail info, then rl_free_call. For this call I check that calling_text_name shows 李四 and that the state is CALLING_OUT, which confirms the name resolves on this path. I hang up again and wait for IDLE so that later tests start clean. No production code needs to change; this only adds a test.